The purchase-button previews in this file do not build: they lay the buttons out for a phone-width and a tablet-width screen, but nothing in the file defines those sizes or the frame that gives a preview that width. Previews should build and render each button at a realistic phone width and tablet width, so layout problems show up before release.

The previews near the bottom of the file, after `ProductValue.StickitPurchaseButtonMobile`, probably refer to a screen-size choice and a sizing frame that the project lacks. So the file fails to build, not just the previews. Other files are getting preview-only product constructors and a call-site fix at the same time, and this file needs its own missing pieces too. I will add a private enum of widths: 360dp for mobile and 800dp for tablet. I will also add a private composable that sizes a `Column` to the chosen width and stacks the content from the top, which needs the `ColumnScope` and `Dp` imports. Both stay private because only the previews use them.

The frame's name suggests a constraint layout, but the previews only need a fixed width with their content stacked vertically. A `Column` with `Modifier.width` does that, with fewer dependencies and less risk. It fixes only the width, so the height is left to the content, and a button that overflows at 360dp will show as clipped or wrapped. That is the signal the previews are meant to give. A check should confirm that every preview compiles and renders each button at exactly the two widths.